The service's engine start and stop helpers carry a stray "2" suffix: initEngine2 and deInitEngine2. Their own log lines already say "initEngine()" and "deInitEngine()", and no first version exists. Anyone reading the logs or the source has to map between the two names and may go looking for a non-existent original. Give the helpers the plain names so logs, comments and code agree, with no change in behaviour.

Today the message handler calls initEngine2 on message 1, after saving the client messenger. Message 2 and onDestroy call deInitEngine2, which releases the WirelessDeviceEngine with the same engineListener only when engine is non-null. The methods log "initEngine()" and "deInitEngine()", so the suffix on the method names is the only thing out of step. It is unclear why the suffix is there, and nothing in the file needs it. I could change only the log strings to match, but that keeps the odd name in the code. Renaming the methods is the cleaner fix. The methods are private, so the callers are all inside this class: the two message cases and onDestroy. The comment in initEngine2 that mentions deInitEngine2 has to change too, so it does not point at a name that no longer exists.

Behaviour should stay exactly as it is. onDestroy still repeats the teardown from message 2, and a second call still does nothing because engine is nulled. FingerGestureUtil.setMediaOutputInForeground is still set true on start and false on both stop paths. Because the rename is purely mechanical, a compile is the main check. Any existing test of the start and stop paths, including the double teardown, should pass unchanged, and I'd grep the project for any stray reference to the old names.